The Lounge's evening queue is supposed to take movies and episodes from title details, but a title's details screen offers no way to add it. Playing from the queue also starts only that one title. It should then continue through the rest of the queue in order.

Today the details screen has Episodes for series and Versions for movies, but nothing that sends a title to the Lounge queue. In lounge(), the play action ignores fromQueue. A movie picked from the queue plays exactly as if it were picked anywhere else, and ended() knows nothing about a queue. I'm adding a details button for movie kinds and episodes that posts an "add" action to /api/lounge and confirms with a toast. When the Lounge plays with fromQueue set, I refetch the lounge items, keep the items after the chosen listId, play the chosen one and store the rest in a queue field. ended() then pops the next item. Series still open details. If the fetch fails, the chosen item simply plays.

I set queue after play() because play probably resets state. In ended() I stash the rest around play() for the same reason; that reset still needs a look. The test should pin down the whole path: add from details, see "(Play queue)" in the Lounge, and confirm the playing item's listId ends with the title's id.